Several places in the codebase assign a singleton holder's INSTANCE to a local variable that is never used. Examples are PrefsFolder.App keys, Arrangement arrangement and Dimens dimens. This clutters the code and raises unused-variable warnings. These dead locals should go, with behaviour unchanged.

In AppComponent, two switch cases declare "PrefsFolder.App keys = PrefsFolder.App.INSTANCE" and never read it. One is the custom-domain branch guarded by FeatureFlag.DEBUG_USE_CUSTOM_DOMAIN. The other is the import-database case that reads IMPORT_DATABASE_PENDING. Both cases already reach CUSTOM_DOMAIN and IMPORT_DATABASE_PENDING through the static field on PrefsFolder.App, so the local serves no purpose. The same pattern appears in the Compose layout code with Arrangement.INSTANCE, Dimens.INSTANCE, Dimensions.INSTANCE and ToolbarIcons.INSTANCE, and in the purchase callback with PrefsFolder.App.INSTANCE.

I am deleting the declarations outright. Routing the field accesses through the locals would keep a pointless indirection. The one risk is class initialisation: reading INSTANCE triggers the holder's static init. However, each following line touches a static member of the same class, which initialises it anyway, so timing and ordering stay effectively the same. No new test is needed. Existing tests for the domain selection and the database import path should still pass unchanged.